EditResultAdapter looks up its image, delete button and tag views through resource id names with an unclear hex-style prefix that probably do not match the ids declared in the comment-result edit image item layout. It should reference the layout's plain ids so the module compiles and the views bind.

When getView has no convertView, it inflates pg_hotel_order_comment_result_edit_image_item and fills the ViewHolder with findViewById calls on three ids: res_0x7f0c5fb4_pg_hotel_order_comment_result_edit_image, res_0x7f0c5fbe_..._image_delete and res_0x7f0c5fbd_..._tag. The hex part of these names is unclear and probably does not match any id in the layout, so the R references fail to resolve, or at best the lookups return null. I'll point them at pg_hotel_order_comment_result_edit_image, pg_hotel_order_comment_result_edit_image_delete and pg_hotel_order_comment_result_edit_tag. I'm renaming references rather than adding prefixed aliases to the resources, because aliases would spread the unclear naming instead of removing it.

The casts to ImageView and TextView, the setTag call and the convertView reuse path stay as they are. The same naming pattern shows up elsewhere: CommentResultManager's progress text should use R.string.pg_hotel_commentsubmiting, and other prefixed references probably still need a look. I still need to confirm that the layout declares these three ids with matching widget types. A test should inflate a row and assert that all three holder fields are non-null and of the expected types.